The test that checks a spike cuts a chain segment first creates the spike at fixed hard-coded coordinates and only later moves it above the segment. That makes the test depend on a guessed spawn point. The spike should simply be created where the test needs it.

Right now the test calls makeToge at 60 << 16, 57 << 16. It then sets od to 64, zeroes the spike's velocity and calls moveLinka(60, 120). Only after that does it overwrite spike.ox and spike.oy with the midpoint of the first two chain points from cp, lifted by 3 << 16. So for a while the spike exists at a spot that has nothing to do with the segment under test. Whatever makeToge does from that starting spot is tied to a number picked by hand. It is also confusing to read, because the real placement comes later.

I will read cp and the two chain objects first, then pass the midpoint, minus 3 << 16 in y, straight to makeToge, and drop the later reassignment. One difference is that the chain point positions are now read before moveLinka rather than after. Those anchors probably don't move when Linka moves, but I should check that. The assertion stays the same: after one step, cnum drops by exactly one from chained.